The pay-result plugin works, but several of its names are misspelled or say nothing about their purpose. The Handler field is called `handelHandler`, the caught exception is `ignor` even though it is printed rather than ignored, the random draw is `radom`, the poll counter is just `ii`, and the status string is `pay_statu`. Anyone reading the polling logic has to work out what each one means, and the comments explaining the loop have to refer to an opaque counter. I want these names made readable and the comments to match. Behaviour must stay exactly the same.

After payment the plugin reports a checkout and starts a background thread that polls the order status. A counter `ii` drives `while (ii++ < 7)`, so there are at most seven checks. When the result's `pay_status` equals "1" (case-insensitive), it reports the purchase, sets `ii = 999` and breaks out of the loop. Otherwise it waits: one minute while the counter is at most 5, three minutes after that, and only if the counter is below 10. A separate helper turns a float into a percentage and compares it with a random value from 1 to 100 held in `radom`. The names `ii`, `radom`, `pay_statu`, `ignor` and `handelHandler` are typos or placeholders. They make the polling comments harder to follow than the logic itself.

I plan a pure rename with no edits to control flow. `ii` becomes `checks`, which describes what it counts and reads naturally in the comments about "at most seven status checks" and "setting checks above 10". `radom` becomes `random`. `pay_statu` becomes `payStatus`, in camelCase to match the Java style elsewhere in the file, while the JSON key string "pay_status" stays as it is because the server defines it. `ignor` becomes `e`, the usual name for an exception that is printed. `handelHandler` becomes `handler`. I could also tidy the magic numbers 7, 999 and 10 or restructure the loop, but that would change code whose timing people rely on. A rename keeps the review trivial.

Every occurrence has to move together. The counter appears in the loop test, the success assignment, and both sleep conditions. The comments next to them mention `ii` by name and need the new name too. The local `random` does not clash with anything, because the code calls `Math.random()` qualified. The one rename that can reach outside the method is the field. `handelHandler` has package-private access, so I still need to search the rest of the package for references before renaming it. I also need to check whether anything else in this file uses it.

For edge cases there is nothing new, since no expression changes. The loop still runs at most seven times. The success path still sets the counter to 999 and breaks. The sleep branches keep the same `< 10` and `<= 5` bounds. The ratio comparison stays `random <= ratio`. The exception handlers still only log.

A test, if I add one, should lock down the behaviour that must not move. The poller should stop after seven unpaid checks. It should stop immediately on a "1" status. The wait should follow the one-minute and three-minute split. The ratio helper should accept draws up to and including the computed percentage. Beyond that, a clean compile of the whole module is the main check that the field rename missed nothing.